Two test cases for INIPluginDataHandler pass hard-coded symmetric-algorithm and signature-hash names ("SEED-CBC" and "SHA1") into makeIniPluginData. Each test means to vary only the key-exchange and hash settings. If the handler's own defaults are not exactly those strings, the tests also change the cipher or signature hash without meaning to, and can fail for the wrong reason. The tests should follow the handler's configured defaults for everything they do not mean to vary.

The OAEP/SHA-256 test and the RSA20/RSA21 loop both create a fresh INIPluginDataHandler. Each already passes h.signAlg for the signature algorithm, but writes the symmetric cipher as "SEED-CBC" and the signature hash as "SHA1" as literals. The tests only mean to check key exchange: they decrypt sk with OAEP SHA-256, then decrypt dt and ts, using derived keys in the loop case. Any mismatch between those literals and the handler's real defaults quietly changes what the tests exercise. The sym helper probably assumes the handler's default cipher, so a literal that drifts from it would break decryption for an unrelated reason.

I'll replace the two literals with h.symAlg and h.sigHashAlg, read from the same instance, the same way signAlg is already handled. Keeping the literals and syncing them by hand would invite the same drift again. These fields probably exist on the handler, since signAlg does, but I still need to confirm that symAlg and sigHashAlg are accessible from the test. Nothing else changes: the same positional arguments are passed in the same order. The assertions stay as they are. Body and time must still round-trip through sk, dt and ts under both RSA20 and RSA21.